The glucose summary screen's setup, which fetches the Glucose DAO and takes its query builder in one chained call, probably does not type-check against the generic getDao. The build, including the new Robolectric tests, should compile cleanly without changing what the screen shows.

In populateDetails, the code calls NimbusDatabaseHelper.getInstance().getDao(Glucose.class).queryBuilder() in one expression and stores the result in the queryBuilder field. getDao is probably generic in the DAO type it returns. When the call is chained, the compiler cannot infer that DAO type from an assignment target, so the queryBuilder() result probably does not match the field's QueryBuilder type. The fix I want is to assign the DAO to a local declared as Dao<Glucose, Integer> and then call queryBuilder on that local. This gives inference a concrete target, and I need the Dao import for it. I prefer this to a cast or a raw type because it keeps the types checked. CarbsSummaryFragment has the same chained call and gets the same treatment.

Nothing else in the method changes. An SQLException is still only printed, and queryBuilder stays null. The existing comment warns that the later refreshData calls will then fail, and that does not change here. A test should open the glucose card on a database with seeded entries and check that the summary fills in. That proves the builder is wired to the real DAO.